The device list response beans drop the total device count and the group id that the server sends, and the V5 data bean also drops the showAlgo flag. Callers need these values, for example to show how many devices a group holds, so they must survive parsing.

GetDeviceListResponse is a plain Gson bean whose field names match the JSON keys. Today it holds device_info_list, nextStartRowKey and showAlgo, so any count or groupId keys in the payload are skipped silently during parsing. The nested DataBean in GetDeviceListResponseV5 has the same gap: only nextStartRowKey and rows get mapped. The cure is to declare matching fields. Gson fills fields by name, so count and groupId need no custom adapter. I give them getters and setters like the existing fields. The V5 bean only needs getters, because it is read-only.

I type both count and groupId as int. A missing key then reads as 0, and callers should probably not treat 0 as a real group id. The exact key spelling, such as groupId versus group_id, still needs a check against the server. A test should parse sample JSON holding these keys into both beans, check the values, and check the defaults when the keys are absent.